The background image task and the upload callback reach into the publish activity through static helpers that take the activity as an argument. They should call plain instance methods instead. Names should also say what each step does, compressing images and then uploading them, so the publish flow reads clearly and is easier to maintain.

Right now PlusMaterialLoadImagesTask calls the static PlusMaterialPublishActivity.collectImages(activity) in doInBackground. In onPostExecute, if the list is non-empty, it calls the static setImages(activity, imageList). PlusMaterialUploadCallback does the same kind of thing with submitPublish(activity, ...). Passing the activity into its own static methods is awkward, and "collect" and "set" hide what the steps do, which is compress and upload. I'll turn these into instance methods named compressImages, uploadImages and createMaterial. Both the task and the callback already hold an activity reference, so they can call those methods on it. Keeping the static versions as thin wrappers would only keep the indirection around.

The contract stays the same. compressImages must never return null, because onPostExecute casts the result and calls isEmpty on it. An empty list still leaves the current images unchanged. The class comment needs updating to match. Inside the activity, the methods still need a look so that visibility allows calls from these classes in the same package. A test should pin down two things: an empty result skips uploadImages, and a non-empty one passes the same list through.